The parameter and local variable names in the resource-loading helper are misleading. loadProperties takes a resource id string but calls it packageName, and getResourceId labels the resource type as "name" and the name as "resName". The names should say what each value is, with no change in behaviour.

Today getResourceId splits the id on dots with a limit of 3. When it gets three parts, it calls getIdentifier with the third part as the resource name, the second part as the type, and the app's own package. The code works, but the array is called types, the type segment is called name, and the name segment is called resName. That reads as if the arguments to getIdentifier were swapped, and it invites a "fix" that would break lookups. loadProperties passes its argument straight to getResourceId, so that argument is a resource id string, not a package name.

I'll rename the values to parts, type, name and resourceName. I'll keep the split limit, the three-part check, the argument order and the catch path exactly as they are, so callers and results stay the same. The limit of 3 also means a name containing dots still stays whole. Java parameter names are not part of the signature, so no caller has to change. I'm making matching renames across the login and preference code in the same pass. A test should check that a three-part id resolves to the same resource id it does now.